The notification code no longer builds against the dialog widgets. It refers to the confirm callbacks as members of a Dialogs holder and uses old widget-manager method names. Those no longer match what other SDK classes use. The one-button and two-button notices need to compile and show as before.

Right now RalnevanNotification imports ConfirmCallback and ConfirmButtonsCallback as nested members of widget.Dialogs. It shows the single "OK" notice through showAlert and the "はい" notice through showConfirm. Elsewhere the same callback idea is spelled three ways. There is Dialogs.ConfirmCallback, there is DialogHelper.ConfirmCallback in PurchaseController, and the billing controller uses an odd ConfirmDialogController$ConfirmCallback form. The other callers are moving to plain top-level types in the widget package, so this file has to follow, or it will not compile.

I could keep a Dialogs holder and point everyone at it. But the callers already disagree about the holder, and one top-level type per callback is simpler for every caller. The widget manager's methods probably now carry names that say whether a listener and one or two buttons are involved: showConfirmWithListener and showTwoButtonConfirmWithListener. I still need to check that their parameter order matches the activity, title, message and button-label arguments passed here. Both dialogs keep their titles, messages and labels. A test should show that each notice still appears and that its button callbacks fire.